Two test classes, ColorCheckRunTest and CheckRunTest, each carry the same private reflection helper for reading private fields. That duplication invites drift and makes the next test copy it again. Tests should share one way to read private state.

Right now ColorCheckRunTest and CheckRunTest each define a private static field(owner, name). It looks up the declared field on owner.getClass(), makes it accessible, and returns its value, wrapping any ReflectiveOperationException in an AssertionError. Both copies are identical, so keeping them in the test classes gives no benefit. AppFixture is already a shared test helper that resets ColorBlindCheckApp state, so I am moving the method there as a public static. I am not building a new utility class. Callers keep the same behaviour and the same name, and each test gets a static import of AppFixture.field. The now-unused java.lang.reflect.Field imports come out of both tests.

There is one edge case, and it does not change. getDeclaredField looks only at the runtime class, not its superclasses, so fields inherited from a parent still fail. AppFixture needs its own import of java.lang.reflect.Field, which I still need to check. No new test is needed. Existing tests that pass unchanged would show that the shared helper behaves the same as the old copies.